The chassis dialog tests leave some trap-receiver behaviour unpinned. On the 8610, nothing checks that the Device Manager's own trap registration, listed under the local host's address, appears in Trap Receivers as a v1 receiver. On the BayStack 470, nothing checks that a receiver can be inserted and deleted, or that it stays gone after Refresh. Nothing checks that the table comes back empty with no "No Such Name" error on the dialog's status line. These are regressions users would notice, such as a deleted row coming back or refresh errors, so the tests should catch them.

Today `trapReceivers` opens the 8610's Edit > Chassis dialog and inserts 10.1.1.9 with community "lab". It accepts the WSM warning, because the form defaults to v2c, and reads the receiver back. It never looks at rows that are already in the table. When the Device Manager connects, it registers itself as a trap receiver, and that row should show as version v1. I want a check on that: `Devices.cell` on the receivers table, keyed by `InetAddress.getLocalHost().getHostAddress()`, should read "v1" for `rcSysTrapRecvVersion`. Using the local host address keeps the test from hard-coding a host. It does assume the registration uses the address `getLocalHost` returns, which still needs checking against how the simulated device records its registrant.

`with470` only covers its own tabs, the System tab and the contact being applied. The BayStack's Trap Receivers tab is a separate table, keyed by `s5AgTrpRcvrNetAddr`. The path I care about runs insert, then delete, then Refresh. A row deleted on the agent could come back after a reload. A reload of an empty or changed table could also fail partway with a "No Such Name" error that only appears on the dialog's status line. After Refresh I call `Devices.loaded`, then assert that `Devices.rows` is 0. That assumes the 470 starts with no receivers; if it has default entries, I would compare against the count taken before the insert instead.

A row count alone would miss that status-line error, so the helpers need a way to read the status line. I am adding `Devices.status(DMPanel)`, which returns the parent dialog's `_status` text. It is a small accessor beside `text` and `rows`, and tests can then assert that the text does not contain "No Such Name". That needs `assertFalse` imported here, and the v1 check needs `java.net.InetAddress`. I am checking for the substring, not matching the whole line, so the assertion survives wording such as "1 row(s)" around it.

The same refresh check belongs on the port IP address table. After an insert, the 8610's `rcIpAdEntBcastAddrFormat`, `rcIpAdEntReasmMaxSize` and `rcIpAdEntBrouterPort` should read "0" after Refresh, and the status should again be free of "No Such Name". I am adding that in the port and VLAN tests alongside this, so the helper is shared. The doc comments on both chassis tests also need updating to describe what they now cover.